The app database offers no way to reach the route history data access object, so code that needs to read or write route history cannot get one from the shared database instance. Callers need an accessor that hands back a single reused instance, as the other DAOs do.

AppDatabase declares abstract accessors for each DAO, and the generated AppDatabase_Impl backs each one with a volatile field. RouteHistoryDao has no accessor. The natural name, routeHistoryDao(), is already taken, and unclearly it returns PendingPrefsWrite. Renaming or retyping it would break its existing callers, so I add a separate abstract routeDao() that returns RouteHistoryDao and leave the old method alone.

The implementation class needs to follow the same pattern as its siblings. It gets a volatile routeDao field and an override that returns the field if it is already set. Otherwise it builds a new RouteHistoryDao(this) inside synchronized(this), re-checking for null there so two threads cannot create two instances. RouteHistoryDao also has to go into the required type converters map with an empty list, like the other DAOs.

Whether RouteHistoryDao touches tables that need entity or version changes still needs a look. The class comment warns that raising the version without a migration wipes the tables. A test should check that routeDao() returns a non-null instance and the same instance on repeated calls, including calls from several threads at once.